The JSON model classes, including this support `Ticket` and the `Order` models, mark their wire names with an annotation imported from `p5.c_2`. It is unclear what that annotation is or whether Gson reads it, so anyone maintaining these models has to guess how fields map to API keys. The models should use Gson's standard field-naming annotation, keep every existing JSON key, and keep parsing and serializing exactly as they do now.

Right now every field in `Ticket` (such as `childCategory`, `ticketId`, `supportUser` and `userId`) is tagged with `@c_2("...")`, and each string is the snake_case key the backend sends, such as "child_category", "ticket_id" and "support_user". The same unclear `p5.c_2` import appears in the food `Order`, the ride `Order` and the events `Ticket`. I want these classes to depend on `com.google.gson.annotations.SerializedName` directly, so the mapping is plain to readers and clearly tied to the Gson converter. I am swapping only the annotation and its import. I am not renaming fields or adding a custom naming policy, because several keys don't follow a simple rule ("drop_off_latitude" maps to `dropoffLatitude`, "qty" to `quantity`). Every key string has to stay exactly as it is.

In the Kotlin files I keep the use-site target each one already uses: `@field:` in the events `Ticket` and bare parameter annotations in the food `Order`. Whether the bare form lands on the backing field as Gson needs is worth a check, but it is no worse than today. I still need to search for every other `p5.c_2` usage, check any shrinker keep rules that mention it, and decide whether the `c_2` type can go. A test should deserialize a sample `Ticket` payload with nested "order", "user" and "parent_category" objects, confirm that `ticketId`, `statusId` and the nested objects are populated, and check that serializing it back gives the same keys.